Several names in CardProcessor do not match what the code does, and that makes the class hard to follow. The CardInfoExtractor instance is called `corrector`. The two private helpers that crop a card image and run text recognition on it are called `correctFrontImage` and `correctBackImage`, although nothing is corrected. A comment on the ECOWAS keyword scoring also says more than it needs to. I want these names to describe what happens, reading the card text, while behaviour stays exactly the same. This is part of a wider naming cleanup across the scanner code.

CardProcessor holds a CardInfoExtractor under the field name `corrector`. `processAsync` starts two private helpers under a CountDownLatch of 2. `correctFrontImage` crops the card with CardCropper, falls back to the original bitmap if the crop yields nothing, runs `recognizeFront`, and then extracts the face photo from the same bitmap. `correctBackImage` does the same crop and fallback, then runs only `recognizeBack`. None of these steps corrects an image; they read text and a photo from it. The word "correct" leads a reader to look for deskewing or colour fixes that do not exist, and `corrector` makes the same wrong suggestion about the extractor.

I'll rename the field to `extractor` so it matches its type, CardInfoExtractor. I'll rename the helpers to `readFront` and `readBack`. Those names are short and fit the FrontCardInfo and BackCardInfo they pass to onComplete. I considered names such as `recognizeFront`, but the extractor already has methods with those names, and reusing them would blur which layer is calling which. The helpers do more than recognition anyway, since they also crop and, on the front, extract the photo. Separately, the scoring comment "Requires 2 of 3 conditions, not just 1" sounds like it answers an earlier version. I'll trim it to state the rule plainly and leave the scoring logic alone.

Both helpers are private, so the only callers to update are the two calls in `processAsync`, along with every use of `extractor`. In other files, the parameter renames in the FrontDetection, FrontCapture and Compose helper code are part of the same cleanup. The code still needs a search for any other reference to the old names, for example in reflection or in keep rules.

Behaviour must not change. The latch still counts down once per side. The crop fallback is kept. A missing photo still becomes an empty string in `passportPhotoBase64`. A test should feed known front and back bitmaps through `processAsync` and check that the results are identical before and after the rename, including the case where no face is found and the field is empty. A simple compile check is enough to confirm the private call sites are consistent.